Several booking activities each have a private helper named getString that zero-pads date and time parts, such as "7" to "07", before building the "yyyy-MM-dd HH:mm:00" server time. The name clashes with Android's Context.getString resource lookup, so calls read as resource lookups and are easy to confuse or break. Give the helper a name that says it pads, and keep its behavior exactly as it is.

In NewServeCareActivity, the private getString(String) parses its argument, prepends "0" when the value is below 10, and otherwise returns it. When serverid is "15" it pads this.year, this.month, this.day, hours and mins, and in the other branch it pads years, months, days, hours and mins. The result feeds server_time. Because the helper takes a String, it overloads Context.getString(int) and does not replace it, which makes every call site look like a resource lookup. I'm renaming it to pad. Moving it into a shared utility would avoid the copies, but each activity's copy is written a bit differently, so a plain rename keeps the change mechanical and the behavior the same.

Non-numeric input still throws NumberFormatException. The same rename has to be applied in the other activities that keep their own copy: SubmitOrderActivity, ServeWastelandActivity, ServeRepairActivity, ServeRemovehchoActivity, ServerSecKillActivity, OldRepairActivity, LatestServerCleanPackActivity, ServeCookActivity and probably a few more. A test should check that "7" becomes "07", "12" stays "12", and that server_time comes out in the same format as before.